The test backend offers two separate ways to tamper with an endpoint. One is a shared set of "down" endpoint names that tests add to and remove from. The other is swapping in a handler through `on`, after reading the current one with `handler`. Tests mix the two, and restoring state needs different code in each case. I want one way: replace an endpoint's handler, get the previous handler back, and put it back afterwards. Outages should be simulated the same way.

Right now the browse and lottery tests simulate an outage by adding "api_main_page" or "api_lottery_ticket_list" to `Backend.get().down` and removing it in a finally block. The advertise test instead reads the existing handler with `Backend.get().handler("api_advertise_list")`, installs a latch-gated wrapper with `on`, and restores the saved handler at the end. These are two channels for the same idea. The `down` set is probably checked somewhere in request dispatch, separately from the handler table. If `on` returns the handler it replaces, both patterns fold into one. An outage becomes installing `r -> null` and keeping the return value. That should make the backend fail the request, though I still need to confirm how a null response is treated. Restoring means calling `on` again with the saved handler. After that, `down` and probably `handler` can go once every caller is converted, including the other tests that use them.

The advertise test has a wrinkle. The wrapper lambda must call the original handler, but that original only exists as the return value of the same `on` call that installs the lambda. A plain local would not be definitely assigned inside it, so I hold it in a one-element array that the lambda reads at call time. The second "late" wrapper discards what `on` returns, which is the first wrapper. The finally block still restores `adList[0]`, the true original, so there is no nesting. Tests should show that each endpoint answers normally again after the finally block runs.